On the bank identification screen, when a network request fails (including the bank card verification call), the loading indicator stays up indefinitely and the user is stuck. Failed requests should dismiss the loading indicator so the user can retry or continue.

In IdentifyBankPresenter, two requests are subscribed with an ErrorHandleSubscriber<BaseJson>: one around line 128 and the verifyBankCard(cardNo) call. Each overrides only onNext, which returns early when mRootView is null. On failure, the base subscriber's onError runs, which probably reports the error through mErrorHandler. Nothing in this file hides the loading indicator on that path. So the spinner is probably only dismissed somewhere in the success handling, and an error leaves it showing.

I'll override onError in both subscribers. Each override calls super.onError(t) first so the existing error reporting is kept, then calls mRootView.hideLoading() if mRootView is not null, since the view may already be detached. A doFinally or doOnTerminate on the stream could also do this, but it would change how success hides the loading, and I can't see how onNext does that. Adding onError leaves the success flow untouched. A test should force each request to error and check that hideLoading is called once, and that nothing crashes when the view is detached.